When the YouTube player fails to initialize for a video holder, for example because the YouTube service is missing, that holder becomes stuck. The spinner keeps spinning, clicks on the thumbnail are ignored for good, and the broken player stays attached, so neither a retry nor auto-play can start a fresh one. Releasing the shared player can also leave its fragment inside the old holder. A failed initialization should leave the holder clean and clickable again, with the spinner hidden and the failure still reported to the user, so that the next attempt starts from scratch.

Right now the thumbnail's click handler ignores clicks while needWaitUntilVideoIsLoaded is set, and only afterVideoIsReady clears that flag. onInitializationFailure only logs and shows a message. On failure the flag stays true, the progress spinner stays visible, the videoListener still treats the load as user-initiated, and the static youTubePlayerFragment stays inside this holder's child fragment manager. The holder is dead until the screen is rebuilt. I'll clear the flag, reset setUserInitiatedVideoLoad to false and hide the spinner in onInitializationFailure, then update the click handler's comment to name both places that clear the flag.

I also need to get rid of the failed player. If SingleVideoHolder.getCurrentHolder() is this holder, I remove the shared fragment from the child fragment manager with commitAllowingStateLoss, which avoids crashing after state save. I do this only when isAdded() is true, because calling getChildFragmentManager on a detached fragment is unsafe. Then I call SingleVideoHolder.release(). The comments describe release as nulling the instance, the player and the holder. A failure reported to a holder that is no longer current must not tear down someone else's player, so it gets only the flag and UI reset. The static release path currently shows the thumbnail but leaves the fragment in the old host. It should remove the fragment there as well. Separately, when the current holder switches, the old youTubeplayer reference must be nulled after the pending removal runs, so a stale player is never reused under the new holder.

A test should fail initialization on the current holder and check that the spinner is gone, that a second click goes through and creates a new player fragment, and that the old host's child fragment manager no longer holds the fragment. It should also check that a failure on a non-current holder leaves the active player untouched, and that the localized SERVICE_MISSING message is still shown.